The ad managers read their platform settings, such as the OPPO app id, through an accessor with an unclear name, com.welmetor.glinklibrary.utils.a_2.a().a(...). Every platform should read these settings through one readable config lookup, so it is obvious where values come from and easier to maintain.

Right now OppoADManager.init passes com.welmetor.glinklibrary.utils.a_2.a().a("OPPO_appid") as the app id to MobAdManager.getInstance().init. The name a_2 says nothing about what it is. SqADManager reads "SQ_appid" and "SQ_interstitial_extra" the same way. I want every manager to go through one named accessor, Config.getInstance().get(key). The key strings and the call sites stay exactly as they are. Only the lookup changes, plus a Config import. The other managers still need a look for the same a_2 pattern so none of them keeps using the old accessor.

Config has to behave like the old accessor. That means it keeps the same singleton lifetime, reads the same backing source, and gives the same result for a key that is missing. That last point matters, because MobAdManager and SQInit could react badly to a different value. I'll leave the unclear e helper and the debug flag from constant.a_2 alone, since they are outside this task. A test should confirm that Config.getInstance().get("OPPO_appid") returns the same value the old accessor gave for a configured key, and the same result for a key that is missing.